The purchase-result handler walks the consumable, plain and other SKU lists with a shared loop counter named `i2`. The name suggests a second index, yet it is the only counter in this block, which makes the routing code harder to read and review. I want the counter given a plain, conventional name. How purchases are routed must not change. Consumable SKUs still go through consumption, plain and other SKUs still reach `onPurchase`, and empty SKUs are still ignored.

Right now the handler declares a single `int i2` before three loops. Each loop compares the purchased `sku` against one of `consumableSkus`, `plainSkus` and `otherSkus`, and each returns on the first match. For a consumable it tries the consume path. For the other two it calls `GMPayHelper.logDebug()` and then `this.payHelper.onPurchase(purchase)`. The only problem is the counter's name. `i2` reads as if an `i` exists somewhere nearby, and it is unclear what it is numbered against. I'll rename it to `i` everywhere it appears: the declaration, all three loop headers, and the three array indexings.

I could move the declaration into each `for` header so every loop owns its counter. I'm keeping the single declaration where it is, though. That keeps the edit a pure rename, and any later reference to the counter in the method (which still needs a look) stays valid. The null checks on each array, the `TextUtils.isEmpty` guard and the early returns all stay as they are. I also need to confirm that no other `i` already exists in this scope, so the new name doesn't shadow or clash with anything. For tests, nothing new is needed. The existing routing should still hold: a consumable SKU takes the consume path, a SKU found in `plainSkus` or `otherSkus` reaches `onPurchase`, a SKU in none of the lists falls through, and an empty SKU gets no handling.